In DialerScreenContent, the composable body casts the selectedTab, listState and favoritesState fields to RecordingSettings every time it reads them. Those casts add noise to an already dense function, probably trigger redundant-cast warnings, and make readers wonder whether the fields hold some other type. I want these reads cleaned up so the code states its types plainly. Behaviour must not change: the tab switch, the remembered callbacks and the recomposition checks should all work exactly as before.

The body reads this.selectedTab once to drive the switch on the DialerTab ordinal. It reads this.listState twice, for the callbacks held in dialerTab0 and vaultActivity1, and this.favoritesState once, for contactsList1. Each read is wrapped in an explicit cast to RecordingSettings, and the result goes into a local already declared as RecordingSettings. Those fields are probably declared with that type already. If so, the casts do nothing at runtime and only clutter the code, and the compiler and linters will probably flag them as redundant.

The fix is to drop the four casts and keep the typed locals. I keep the locals because they feed $composer.changed(...) and the remember blocks, and inlining them would make the callback wiring harder to follow. The casts elsewhere, such as the (Function1) (FunctionBase) and (Function0) ones on remembered values, stay. Those values come out of rememberedValue() as Object, so those casts are needed. The cast of selected.getValue() to DialerTab also stays, because getValue() probably returns a generic or Object type.

Before dropping each cast I need to confirm the declared type of all three fields. If any of them is declared as a supertype, the cast was doing real narrowing, and removing it breaks compilation. That would show up at once rather than fail quietly. Nothing else should need to change. A test only has to confirm that the tab switch still picks the same branch for each ordinal, and that the remembered callbacks are rebuilt when listState or favoritesState change.